The banner ad on the settings screen never shows up. The view is created and put into the container, but it can't load anything. The settings screen should show a working banner that fits the device's screen width, like a normally configured ad would.

In SettingsActivity, an AdView is built in code, added to binding.adContainer, and given an AdListener. It never gets an ad unit ID or an ad size, though. A programmatically created AdView needs both before it can load. Without them the ad can't load, and the listener probably only ever reports a failure. The fix is to set the unit ID and an anchored adaptive banner size right after construction, before the view goes into the container. An adaptive size is the better choice over a fixed banner size because it matches the screen. I take the width from getDisplayMetrics(), widthPixels divided by density, to get dp, and let getCurrentOrientationAnchoredAdaptiveBannerAdSize pick the height. Rotation is handled through orientation, and probably also by the activity recreating itself.

The listener code should stay as it is. The ad unit ID is a placeholder that still needs to be replaced with the real one. A test should check that the AdView in adContainer has a non-null ad size and a non-empty ad unit ID once the activity is set up.